The unreachable default branches in PartyMonster's switches throw w4.k_2, an opaque exception type whose name says nothing in a stack trace. They should throw Kotlin's standard no-when-branch-matched exception, so a failure caused by a missing enum case is recognisable right away.

Three switches in PartyMonster end in a default branch that throws w4.k_2. One is in the method that returns cureStatBuff for the cure case, one is in the block that handles SlotType.sub before getElementCard(SlotType.sub) is called, and one is in the method that computes and returns d. Each default is reached only when an enum constant has no case of its own. Even so, the exception class name tells nobody reading a trace what went wrong. The kotlin runtime already provides NoWhenBranchMatchedException for exactly this situation, and using it directly is clearer than keeping the local alias or adding a new exception type.

I keep the fully qualified name here, as in the existing code, rather than adding an import. The other enums and adapters in the project make the same swap, and some also move K4.h_2 to DefaultConstructorMarker. After that I should search for any remaining uses of w4.k_2. A test can feed an unhandled enum constant where that is practical and assert that NoWhenBranchMatchedException is thrown.